The listener lambdas and lifecycle overrides in the post filter bottom sheet use meaningless parameter names like view1 and arg0, and the posts fragment uses names like view12, view13, view14 and v1. These make the code harder to read. Give them consistent, conventional names without changing behavior.

In PostFilterBottomSheet, the submit and clearAll click lambdas take a parameter named view1. Neither body uses it: both build a result HashMap with sort_by and order_by and then act on it. The onActivityCreated override names its Bundle arg0 and only passes it to super before fetching the MainViewModel. These names look arbitrary and tell the reader nothing. I'll rename the lambda parameters to v, the usual short name for a clicked View, and the Bundle to savedInstanceState, the name Android uses for this callback.

PostsFragment has the same numbered names (view1, view12, view13, view14, v1), so I'll rename those to v as well to keep the codebase consistent. The one risk is that v shadows or clashes with another variable in an enclosing scope, which would fail to compile. A successful build is enough to confirm that. Behavior doesn't change, so no new test is needed.